AppExecutors creates a single-thread disk executor, a three-thread network pool and a main-thread poster, yet nothing appears to use them. Those idle threads are created for nothing. The class should stop holding unused threads while still being injectable wherever repositories and NetworkBoundResource expect it.

Today AppExecutors is a @Singleton that builds a single-thread executor for disk work, a fixed pool of three for network work and a main-thread executor that posts through a Handler on the main Looper. As far as I can tell, requests run on OkHttp's own threads and replies reach the main thread through LiveData.postValue, so these executors probably do nothing. I keep the class with an empty @Inject constructor rather than deleting it, because repositories and NetworkBoundResource take it as a constructor argument and the generated code passes it in. A KDoc explains why it is empty. NetworkBoundResource still takes appExecutors, but it no longer stores it as a private val.

Before cutting diskIO(), networkIO() and mainThread(), I still need to search for callers. The document dialog also builds its own single-thread executor just to load one bitmap. That executor is never shut down, so I switch it to kotlin.concurrent.thread. A test should check that the graph still injects AppExecutors and that NetworkBoundResource still emits loading, then success, error or not-authorised.